QueryDispatcher sends messages to the timeline cache handler using bare integers (1, 6, 7) for the message types. That silently couples it to the handler's private numbering. If the handler's codes change, queries, cleans or cancels go to the wrong branch. The dispatcher should refer to the handler's own message definitions.

Today requestQuery sets message.what to 1, and clean and cancelQuery call sendEmptyMessage with 6 and 7. These match MSG_START_GET, MSG_CLEAN and MSG_CANCEL_QUERY in TimelineCacheHandler. Those constants are private, so the dispatcher cannot name them and repeats the literals instead. Nothing ties the two places together, and the compiler won't catch drift. I'll widen just those three constants to package-private and reference them from QueryDispatcher. I'm leaving the internal ones (refresh UI, task finish, check task) private because the dispatcher never sends them. This probably works because both classes share a package, so public isn't needed; that still needs a check.

The values stay 1, 6 and 7, so behaviour doesn't change. A test should confirm that requestQuery, clean and cancelQuery enqueue messages whose what equals the handler's constants. Separately, cancelQuery logs "clean" just like clean does. That's worth a look, but it's outside this change.